The deadline countdown view keeps ticking after it leaves the window. Inside a scrolling list this wastes work and keeps the view alive for nothing. Stopping the ticks while it is off screen is not enough on its own: when the view comes back, it should show the time that is really left, as if it had kept counting, and should finish at once if the deadline passed meanwhile. The final value should also be drawn when the countdown ends or is shown as already finished, instead of a stale one.

Today the countdown runs on a Handler that uses only message 0. Each tick subtracts step from time, reports to the listener, and then either calls reset() when time is at or below zero or calls refreshText() and posts the next tick. Nothing stops this when the view is detached, so messages keep arriving for a view nobody sees. The finishing path also goes straight to reset() without calling refreshText(), so the last value is never drawn. The branch that marks the view finished (setIvTag(true, false, true) then checkHide()) has the same gap.

I want onDetachedFromWindow to call removeMessages(0) and record SystemClock.elapsedRealtime(). I use that clock rather than wall-clock time because it is monotonic and keeps counting during sleep. In onAttachedToWindow, if time is still positive and no tick is pending, I work out how many whole steps passed. I apply all but one of them directly and post the last one with no delay. The normal tick path then does the final subtraction, reports once to the listener, and either finishes or schedules the next tick. I prefer that to subtracting everything here, because it would mean copying the finish logic and skipping the listener. If no whole step passed, I redraw and post after step, which loses the partial step. I accept that.

I still need to check whether time can be positive with no tick pending for reasons other than detaching, for example before a first attach or after a stop. In that case detachedAt is zero and the catch-up would be wrong. A test should cover: detach for several steps, then reattach, and expect one listener report with the reduced value. Also a reattach after the deadline, which should finish. And that the final value gets drawn.